Every mob renderer in this set passes its shadow radius to the `MobRenderer` constructor as a redundant `(float) 0.8f`-style cast of a value that is already a float literal. It is noise that hides what the argument means. Clean it up across all the boss and creeper renderers, with rendering left unchanged.

Today `CatGodRenderer`'s constructor calls `super(context, new Modelcatgod2(...), (float) 0.8f)`. The third argument is the shadow size. The literal `0.8f` already has type float, so the `(float)` cast does nothing. The same pattern appears in `CatGodBerserkRenderer`, `CocaBossRenderer`, `PepsiBossRenderer`, `JetpackCreeperRenderer`, `RainbowStickBossRenderer`, `BigCreeperSettantaRenderer` and `CreeperSettantaRenderer`, each with its own value. Removing the cast is purely cosmetic. The compiled constant is identical, and neither the model wiring nor the `EyesLayer` glow registration that follows changes.

I could pull the sizes into named constants, but one literal per renderer in the super call is already readable, so I'll just drop the casts. I'll keep each existing value (0.8f, 0.7f, 0.5f, 0.4f) exactly as it is and touch nothing else in these constructors. No behavioural test is needed beyond a compile check. At most, I'll confirm in game that shadows look the same.